The stock publishing flow decides whether it is editing an existing stock entry or publishing a new one by comparing `operateType` against the bare number 101. That number is repeated across several step fragments and an adapter, with comments explaining what 101 means. It is hard to read and easy to get wrong if the value ever changes. The edit-versus-publish checks should refer to a single named meaning owned by the stock publishing activity. Behaviour should stay exactly the same: same titles, same prefill, same update-or-publish choice.

In this step the literal 101 is compared against `activity.operateType` in four places. Two are in the save and publish button handlers, where it decides between `doUpdateStockInfo()` and `doPublishStockInfo()`. One is in `initTitle()`, which picks "修改详细分类" or "设置详细分类". The last is the restore path, which rebuilds `categoryInfoMap` from `getCategoryInfoMap()` when the map is empty. The same literal also appears in step 1, step 2 and in `PubVColorCardInfoAdapter`'s `PPPubStockActivity` branch. Only comments say what 101 means, so the meaning lives in prose and not in code.

The fix is a public static constant, `UPDATE_STOCK`, on `PPPubStockActivity`, since that activity owns `operateType`. Every comparison then uses `PPPubStockActivity.UPDATE_STOCK`, and this file imports the activity class for it. The Yoda-style `101 == activity.operateType` in the restore path keeps its operand order with the constant in place of the literal. I keep the constant an int rather than switching to an enum or a boolean such as `isUpdate`. `operateType` is probably set from an intent extra by whoever starts the activity, and changing its type would spread into callers I haven't checked. Those callers still need a look to see whether they pass 101 directly; if so, they should use the constant too, though that is not required for correctness.

The constant must equal 101 exactly, or edit mode breaks silently. Three of the comments above the checks still say "101". They stay accurate as long as the value holds, but they could name the constant instead. A test should cover both paths. With `operateType` set to `UPDATE_STOCK`, each step should show the "修改…" title and the save action should call the update path. With any other value, the "设置/上传" titles should show and the publish path should run.